When the themes screen finishes a layout pass, its header and content are not laid out again. The relayout for that screen is still pending, so the screen can stay misplaced after layout changes. The themes screen should re-lay out its header and content whenever a global layout completes.

ThemesLayoutListener is a global layout listener that switches on `kind`. Right now it has only a default branch, which casts `target` to LayoutAwareView and calls onLayoutReady. The class comment says kind 0, the themes screen's relayout, waits in ThemesLayoutListenerPending. A listener registered with kind 0 would fall through to the default branch, and the cast would fail because the target is the themes activity, not a LayoutAwareView. I'm adding a case 0 that casts `target` to ThemesActivity and calls ThemesActivity.relayout with the activity's header and content. I also read ThemesActivity.layoutMode into a local; I'm not sure that read is needed. The class comment changes to say kind 0 re-lays out the themes screen.

Keeping this in the shared listener rather than adding a separate one matches how the class already dispatches by kind. ThemesActivity needs relayout, layoutMode, header and content reachable from here, and that still needs a check. A test should confirm that kind 0 relays out the themes screen and that other kinds still reach onLayoutReady.